Several test files import things they no longer use. These include `fail`, `Looper`, `Duration` and `BooleanSupplier` in one test, `assertFalse` in another, and `CharonVpnService` in a third. The stale imports cause warnings and clutter. Clean them out so each test imports only what it uses, with no change in behavior.

In this test file, `org.junit.Assert.fail`, `android.os.Looper`, `java.time.Duration` and `java.util.function.BooleanSupplier` are imported, but the class seems to have stopped using them. That probably happened when its waiting and polling logic moved into the shared `Harness` helpers (`waitFor`, `idle`, `shown`, `isScreen`), which it now imports statically. I'll confirm each one has no remaining use before I drop it, including any fully qualified reference or Javadoc link. An unused import doesn't break the build, but it produces warnings and points readers to code that isn't there.

The same cleanup applies to the sibling tests: `assertFalse` in one and `CharonVpnService` in another. I'm deleting imports only, not reformatting or reordering, so behavior is unchanged. No new test is needed. The check is that the module still compiles and the existing Robolectric suites pass unchanged.